The subscription screen state holder's import block is out of step with the other view models being touched in the same sweep, which now share a common set of Compose, error-type and service-locator imports. It should carry the same imports so these files stay consistent.

Right now the file imports the SubscriptionStatus values ENABLED and SUSPENDED from the unnamed package, plus firstOrNull and the shared SubscriptionStatus entity, then starts the KDoc for the state holder. The other view models in this sweep (SplashViewModel, SupportViewModel2, TransferReceiptViewModel and the rest) each gain MutableState, ServiceLocator and errorType along with a few file-specific extras. I plan to append the same shared group here, plus key, semantics error and text, and load from org.opencv.ml, after the existing imports. I'm adding imports only and leaving the class body alone.

Nothing in this file probably refers to these names yet, so the compiler or lint will likely flag them as unused. More importantly, each import has to resolve for this module to build. I still need to check that the Compose runtime and UI semantics, bouncycastle, OpenCV and the sendingmethodselector feature package are on this module's classpath. The build needs to compile cleanly and behaviour must stay unchanged, so the existing subscription-loading tests should still pass.